The plant list screen handles things differently from the rest of the app. It uses its own helpers to read the server's response code and message and to parse the plant list, a different adapter for the rows, a separate path when the server says the session has expired (code 406), and older preference accessors for the token, user id and plant name. The other screens (login, inverter list, inverter detail) are moving to one shared set of helpers. This screen should follow them, so that expired sessions, error messages and stored values behave the same everywhere.

Right now `PlantListActivity` reads responses through `ResponseUtils.getCode` and `ResponseUtils.getMessage`. It parses the plant list with `JsonParser.parseObject` and shows it with a `StationListAdapter`. On a 406 it calls `SessionUtils.handleInvalidSession`. When a plant is tapped, it stores the name with `PrefsUtils.putString` and reads the token and user id with the two-argument `PrefsUtils.getString`. The login, inverter list and inverter detail screens are being moved to `JsonUtils`, fastjson's `JSON.parseObject`, `AppUtils.logout` and the `getString2`/`putString2`/`getBoolean2` family. Left alone, this screen would be the one place that still goes through the old helpers, and any change in how codes are read or how logout works would skip it.

I'll swap each call for its counterpart and keep the control flow as it is. In `onPlantListResponse`, code 200 parses with `JSON.parseObject(response, PlantData.class).getData()`. It builds a `PlantListAdapter2` the first time, calls `notifyDataSetChanged` after that, and returns. Code 406 now calls `AppUtils.logout(activity)`, the same call the inverter list makes, so an expired session ends the same way on both screens. Any other code still shows "服务器异常". In `onChangeDbResponse`, 200 still puts `plant_id` and `plant_name` on the result intent and finishes. Anything else toasts `JsonUtils.getErrorMessage(object)`.

I could wrap the old `ResponseUtils` and `SessionUtils` so they forward to the new helpers, and touch fewer lines here. But the other screens are switching their call sites directly. A forwarding layer would leave two names for the same thing, and readers would have to check that they really agree. Calling the shared helpers directly is clearer. Once nothing refers to the old helpers, they can probably be removed, but I still need to search the project for other callers first.

The preference reads now pass an explicit default of "". That is the same default the inverter list and inverter detail screens use for token and user id, so a missing value turns into an empty request parameter, not whatever the old accessor returned (probably null). The `dbconnection` request still sends `token` and the user id the same way. Only where those values come from changes. The `plant_name` key is written with `putString2`. I need to confirm that every screen reading that key reads it through the matching accessor, or the stored name might not be found.

The adapter swap assumes `PlantListAdapter2` takes the same `(activity, plants)` constructor and shows the same fields as `StationListAdapter`. The item click handler reads `getDbconnection`, `getPlant_id` and `getName` from the `plants` list directly, not from the adapter, so the click behaviour does not depend on it. I still need to check the row layout it inflates and that it works with `OnItemClickListener` on `plantListView`. Failures from `new JSONObject(response)` are still caught as `JSONException` and printed.

A test should give `onPlantListResponse` a body with code 200 and a non-empty data array, and check that `plantListView` gets an adapter holding those plants. A second call should reuse that adapter. A 406 body should trigger the shared logout. Any other code should show the server-error toast. For `onChangeDbResponse`, a 200 body should finish the activity with `plant_id` and `plant_name` in the result. A failing body should show the message from the JSON. Tapping a plant should store `plant_name` where the other screens read it.